In dark mode, the disabled theme color is wrong. It comes out the same as the light-mode disabled color because both values are loaded from the same resource array. Dark mode should use its own disabled color, as every other color pair already does, so disabled elements match the dark theme.

In AppearancesUtil, each color is read as a light/dark pair of string arrays from the app resources: theme_color with theme_color_primary_dark, visitor_history_top_card_color with its _dark variant, and so on. The disabled pair breaks this pattern. Both disabled_color and disabled_color_dark call getStringArray with R.array.disabled_theme_color. Wherever the code picks the dark value, it therefore gets the light disabled color. This is almost certainly a copy-paste slip.

The fix is to point disabled_color_dark at R.array.disabled_theme_color_dark, which follows the naming convention of the other _dark arrays. I need to confirm that this array exists in the resources. It should have the same length and ordering as disabled_theme_color, because the code probably indexes the arrays together with the theme arrays. If a resource is missing or an array is shorter, the app could fail to build or go out of bounds. A test should check that, for each theme index, the dark disabled color comes from the dark array and differs from the light one where the resources define different values.